LruCache currently takes its entry sizer through a narrow callback type whose only method has the unclear name `m`. Callers should instead be able to pass an ordinary two-argument function or lambda of key and value. The cache's size accounting must stay exactly as it is now.

Right now LruCache calls `this.sizer.m(key, value)` in four places. In `put` it adds the size of a new entry. When `put` replaces an existing key, it subtracts the old value's size and adds the new one. In removal it subtracts the size before clearing the node. Each result is cast to `Number` and reduced with `intValue()`. The callback type is the obstacle: callers must implement an odd single-method type instead of handing over a normal function. The fix is to retype `sizer` as a generic two-argument function and call `invoke` everywhere. The `Number` cast stays, since a generic function probably returns a boxed object.

All four call sites must switch together. The comment near removal notes that the amounts only cancel while the sizer is consistent, so mixing call paths would be risky. The field declaration, the constructor, and any callers building a sizer probably need updating too, and I still need to check them. A test should put, replace and remove entries with a non-trivial sizer and confirm `size` always equals the sum over the current values.